The eService default thresholds get a resend delay equal to their send delay, whatever resend delay is configured for each monitor. For example, CPU utilization should resend every 600 but ends up matching its send delay of 60. Each threshold should carry its own configured resend delay so repeat alerts go out at the intended interval.

When the threshold is built, the code calls setResendDelay with getSendDelay() from the eServiceThresholdValues entry, and a comment says the resend delay takes the same send delay value. So the resend interval always copies the send delay. I can probably drop that assumption now, since each values entry should carry a separate resend delay. I want to confirm that eServiceThresholdValues has a getResendDelay accessor and that it is filled from the configuration. If that field were never set, it might default to zero, which would be worse than the copy. The fix is to read the configured value and remove the stale comment. Send delay, queue depth and the change-based setting stay as they are.

A test should enable the thresholds on one system and check the CPU threshold. It should assert send delay 60 and resend delay 600, since the old code would return 60 for both. Separately, ThresholdEnabler overwrites setThresholds on every loop pass, so a failure on an earlier system can be masked by a later success. I'll make it only ever switch to false.